The generated entity classes in the database manager, among them LabelScan, LastActivity, WineFacts, CellarHistory, CommunityReview and UsersFbFriends, signal a detached entity by throwing an exception type with an unclear name, d_2, from the package org.greenrobot.b. Callers who want to handle "Entity is detached from DAO context" cannot catch it by a recognisable type, and the code is hard to read. All of these entities should throw greenDAO's standard DaoException instead. The message text and the conditions that trigger each exception should stay exactly as they are.

Today each entity imports org.greenrobot.b.d_2. It throws d_2 in every guard that checks for a missing session. In LabelScan that covers six places. The lazy to-one getters throw it when daoSession is null and the UserVintage, Vintage or WineImage relation needs a reload. The delete, update and refresh convenience methods throw it when myDao is null. The other entities follow the same pattern. CellarHistory's to-many getter has the same guard. CommunityReview's setReview also uses d_2 for its not-null constraint message. The name d_2 says nothing about what went wrong, and a package named b is unclear. So code that catches it, or a reader of a stack trace, gets no hint that this is a DAO context error.

The fix I want is to use org.greenrobot.greendao.DaoException directly, both in the imports and in every throw. I don't want to wrap or alias it. An alias would keep two names for one failure. DaoException is the type the rest of greenDAO already uses, so callers can handle entity and DAO failures in one place. Every message string stays character for character the same, including the not-null text in CommunityReview. The guard conditions stay unchanged as well. The comment in WineFacts that names d_2 should say DaoException, so it still matches the code.

The change has to reach every entity file, not only LabelScan. Any catch clause or test elsewhere that names d_2 probably needs updating too, and that still needs a look. A test should detach an entity and call delete, update and refresh, and check that each throws DaoException with "Entity is detached from DAO context". It should also check that a relation getter with a null daoSession and an unresolved key throws the same exception. For CommunityReview, setReview(null) should throw DaoException with the not-null message.